The contact screens (followed accounts, classmates, campus accounts, and probably others) each carry their own copy of the same user-list code: a two-line row with the display name, a tap that goes through the contact pick flow, the pull-to-refresh header and footer, and the 20-per-page paging logic. Only the second line differs between screens. The copies can drift apart and any fix has to be made several times. The campus-account screen should share that behaviour with the others, keep showing each account's signature as the second line, and page and refresh exactly as it does today.

Right now the campus-account fragment builds an anonymous TwoLineRecyclerAdapter<UserComplete> whose title is getDisplayName() and whose subtitle is getSignature(). It attaches an item click listener that calls ContactPickHelper.onUserClick with the tapped user. It puts a HeadRefreshView and a FootLoadView on the TwinklingRefreshLayout and installs a RefreshListener. On refresh that listener sets isRefreshData to true and asks the presenter for getCampusMedia(0). On load-more it sets the flag to false and passes adapter.getItemCount() as the offset. When results arrive the fragment returns early if twinkRefresh is null. Otherwise it clears the list on a refresh, appends the users if the list is not null, notifies the adapter, finishes both refreshing and load-more, and enables load-more only when users is non-null with at least 20 entries. ContactFragment and ClassmateFragment repeat almost every line of this, so the duplication is what I want to remove.

I'm pulling the shared parts into a ContactUserAdapter in the contact package. It extends TwoLineRecyclerAdapter<UserComplete>, fixes the title to the display name, and wires the click to ContactPickHelper through the fragment it is given. The subtitle stays abstract for each screen to supply. I could have used a common base fragment instead, but these fragments extend MvpFragment with different contract views. The adapter already owns the list and the click handling, so it is the natural home for the paging state too. A static helper would still leave every screen building the same anonymous adapter.

For refresh I'm giving the adapter a bindRefresh method that installs the header, the footer and the listener, and calls back into a small PageLoader with a firstPage flag. In this fragment the loader sets isRefreshData to firstPage and requests getCampusMedia with 0 or the current item count. The flag stays in the fragment because the presenter's callback does not say which page it answers. The result handler keeps its null guard on twinkRefresh and then hands off to showPage with the refresh flag and the list. showPage has to reproduce the old steps exactly: clear on refresh, tolerate a null list, notify, finish both states, and apply the same page-size rule for load-more.

Once the fragment no longer uses them, its imports of ItemClickAdapter, TwoLineRecyclerAdapter, FootLoadView, HeadRefreshView and RefreshListener go. ContactFragment and ClassmateFragment move to the same adapter at the same time, and any other contact screen with the same copy should probably follow. I still need to check that nothing else reaches into these adapters through getList().

A test should pin down several behaviours. A refresh replaces the list and a load-more appends to it, with the offset equal to the item count before the load. A page of exactly 20 users leaves load-more enabled, while a shorter page or a null result turns it off. A null result on refresh clears the list without crashing. Tapping a row still goes through ContactPickHelper, and rows still show the signature as their second line.